The purger tests and the shared launch example each write the plug-in's notification storage by hand. The ids set and the per-notification data prefs both get written this way, with the same preference names and keys copied between files. If the engine's plug-in ever changes how it stores these, several places have to be kept in step. They could drift without anyone noticing, and tests would then check against a layout the plug-in no longer uses. I want every test to build this fixture state the same way, from one place, with the same test behaviour.

Right now the purger test has its own private storeData helper. It writes a "u_notification_data_" prefs file with a title equal to the suffix. The purge test also writes the "UNITY_STORED_NOTIFICATION_IDS" set under "UNITY_NOTIFICATION_IDS" inline, which needs the Arrays and HashSet imports. LaunchExample.schedule writes the same data prefs with a "Come back" title, and its example writes the ids set inline a second time. That makes four copies of the knowledge of how the plug-in lays out its storage. The fix is to give LaunchExample two package-level helpers: one storing data prefs for a string suffix, one storing a varargs list of ids. schedule and the example then go through them, and the purger test calls them in place of its private helper and inline writes.

I make the data helper take a String rather than an int because the tests need suffixes like "backup" and negative ids such as "-1" and "-5". schedule can pass String.valueOf(id). One difference is the stored title: the private helper wrote the suffix, the shared one writes "Come back". The purger assertions only check whether the prefs file exists, through dataExists, so the title value should not matter. dataExists stays in the test. It is a read-side check, not fixture setup.

After the move, the test file no longer needs Arrays and HashSet, so those imports go. LaunchExample probably already imports them for its example; I'll confirm. No new test is needed. The existing purge and consume tests pin the behaviour down. Purge should still keep only the launched notification's data plus unrelated prefs like "backup". Consume should still delete only the data for a non-negative launched id. If they still pass unchanged, the shared fixtures reproduce the old state.